A private download helper in SplashActivity is named downloadFIle, with a stray capital I, and MainActivity has the same typo. Nearby adapters use throwaway names like `b` and a misspelled icLesssonType. These names read poorly and are easy to mistype when searching. The code should be cleaned up without changing behaviour.

In SplashActivity, the private method downloadFIle starts a FileDownloader when Utility.networkAvailable says the network is up. It is called from two places. One is the startup check, when SharedPref.getData() is empty. The other is the dialog callback, when the negative button is pressed, meaning retry; a positive press calls finish(). Renaming it to downloadFile is only a spelling fix. The method is private, so the only callers to update are these two in the same class, and there is no risk of breaking outside code.

MainActivity has its own private downloadFIle plus a doc comment that names it, so I fix both there too for consistency. In the same pass I rename the `b` holders in the adapters to `holder`, rename icLesssonType to ivLessonType, and drop redundant parentheses in Utility. None of this changes logic. There is nothing new to test; the existing build and flows should behave exactly as before.